When a push notification with an image arrives, the notification shows only the title. The message body is missing from the collapsed view and from the summary line under the expanded picture. The only trace of it is the ticker text on the Android O+ path, and the older path sets even that from the title. Users should see the body text in both views. Separately, downloading the notification image leaves its network stream open and should release it.

Right now the service opens the image URL, passes `url.openStream()` straight into `BitmapFactory.decodeStream`, and never closes the stream. So every notification with an image leaks a connection. A try-with-resources around the stream fixes that. The outer IOException handler still logs and carries on with a null bitmap, which is the existing behaviour for a failed download. The builder on both branches, the "my_package_channel_1" channel one and the legacy constructor, sets the title, small icon and a fresh `BigPictureStyle`, but never sets content text. Only the title shows when collapsed, and the expanded picture has no summary line.

I'll add `setContentText(message.getNotification().getBody())` to both builders so the collapsed view shows the body. For the expanded view, content text alone is not enough: `BigPictureStyle` takes its second line from its own summary text. So instead of building a bare style, I'll use `summaryStyle`, which probably needs to be a style that already carries the body as its summary; I still need to confirm that it does. The test should check three things on the posted notification: the content text, the `EXTRA_SUMMARY_TEXT` extra (both equal to the body), and that the big picture is still present. The same closing pattern belongs in `ImageUtils`, which opens a `FileInputStream` and never closes it either.